The report filter wizard tests stop at what the wizard saves. They check that a sender picked on the sender groups tab ends up as the report's sender filter, but nothing checks that the report then runs on that sender's mail only. The policy types tab has no coverage at all. We want the tests to show both things. A saved sender filter should limit the report's rows to that sender. Unchecking most message types on the policy types tab and saving should leave a report that lists only the types still checked. Without this, a filter that is stored but ignored at run time goes unnoticed.

Right now BBUserGroupsFilterTest has one scenario. It opens the sender groups tab, moves a found sender into the selection in place of the "report on all" row, and saves through BBConfirmFilters.navToJustSave. It then checks that chosenSenders() reads back "user@example.com". That proves the filter is persisted. It does not prove the filter reaches the query that produces report data, which is the part users see.

To close that gap I need a way to run a report from the test and look at what comes back. ReportCatalogPL looks like the right entry point. It exposes getReportSpec and getReportData, and getUserContext supplies the user context both calls need. I'll add a small helper, reportRows(reportId). It fetches the bean "reportCatalogPL" and, inside ConsoleTestSupport.request, asks for the report data from new Date(0) to now with the 0 argument, so the whole log is covered. It collects getDimension_1() of each ReportDataDTO and sorts the list, so the assertion does not depend on the order rows come back in. Going through the presentation bean rather than a DAO keeps the test on the same path the console uses, so it also covers how the saved spec is loaded.

For the sender case I'll extend the existing test. After saving, reportRows(1) should equal just "user@example.com". That relies on the seeded log containing mail from other senders too. Otherwise the assertion can't tell a working filter from no filter, and that data probably needs a look in the test support server setup.

For policy types I'll write a new test in a fresh session with a fresh login. It opens the policy type page, calls BBCurrentReport.loadValues(3) for the report by message type, and then sets every type except virus and spam to false on BBPolicyTypeFilter's filter object. I'll set the booleans through PropertyUtils.setProperty over a list of property names instead of calling eleven setters. The list is clean, dataUsage, commercialBulk, content, blockList, threatScope, phishing, threatProtection, urlAnalysis, spoofing and attachment. If one of those names is wrong, PropertyUtils throws instead of passing silently. Then nextPolicyTypeFilter must return "success", saving must return "success", and reportRows(3) must be "Spam" and "Virus" in that sorted order. The labels are what the report's first dimension shows, and I should confirm those exact strings against the seeded data. Both virus and spam mail have to exist in the log, along with at least one other type, for the test to mean anything.

Both new checks use ConsoleTestSupport.request. The first form takes a page path (POLICY_TYPES, CONFIRM) and gives a JSF request context for the page's actions. The second form has no path and is used for the catalog call, which needs only a request scope. The class comment should also say that the tests now check the report output and the policy types tab, not only the saved sender filter.